Several UI tests, including the downloads test, repeat the same long setup by hand: another phone befriends the app's user, then shares a folder of files. The copies drift apart, with different wait conditions and different invite directions. The setup should be written once and reused, so each test states only its intent.

The downloads test builds friendship and a share inline today. Bob sends an invite, and the test waits until the pending invite count is 1. The app accepts using bobby1's regId and waits for state 6 on bob's side. It then fills a Hashtable of FileItems from /c/bob/ for pic.png and tune.mp3, wraps them in a MyFolder named "Stuff", calls createShare, and waits until bobby1's shares are not null. ResumeTest, SearchTest, FeedTest, FoldersTest and ProfileTest carry near copies. ProfileTest even invites in the opposite direction, and FoldersTest waits on a count of 2.

I'll move both steps into TestPhone as static helpers, befriend(other) and share(owner, name, dir, files...), alongside the existing helpers like user and waitFor. The invite wait will key on the other user's uid reaching state 5 rather than on the pending invite count, so calling befriend twice in a row, as FoldersTest needs, still works. The downloads test then makes two calls and no longer needs the Hashtable import. What matters to check is that the tests still see the shared folder before they open Friends.